The base activity that every screen extends still uses the old event bus package, an unreadable skin delegate accessor, and BLE controller calls that no longer match the controller's current method names. Together with the sibling screens, it needs to build against the real greenrobot EventBus and the skin library's AppCompat delegate. The analytics user-property bundle should keep reporting the Bluetooth id, device MAC and device name through the controller's current API. Callers of the view lookup helper should get a typed view back without casting. The aim is to get the app compiling again without changing what each screen does.

Today BaseActivity imports EventBus and Subscribe from a bare eventbus package. Its getDelegate override returns n_2.Q0(this, this). That name is unclear, but it is plainly the skin-aware AppCompat delegate factory. The other activities that extend this class are moving to org.greenrobot.eventbus, so this file has to move with them or the subscriber annotations will not line up. The skin library's own entry point is SkinAppCompatDelegateImpl.get(activity, callback), which takes the same two arguments. I am swapping the call one-for-one rather than writing my own AppCompatDelegate wrapper, because the activity already implements the skin support interface and expects that library's delegate.

The analytics block calls BLEController.getBluetoothId(getDeviceName()) and getDeviceMac(). The controller now exposes getDeviceIdByName and getDeviceId instead. The other screens already use getDeviceId where they once used getUserId, getDeviceUid or similar. So I point "bluetoothId" at getDeviceIdByName and "deviceMac" at getDeviceId, and the bundle keys stay the same. The String.valueOf wrapper and its comment stay too: a null id is still sent as the text "null". I should check that getDeviceId really returns the MAC-style value the "deviceMac" key has always carried, since the name alone does not promise that.

findViewByIds currently returns a plain View, so every caller has to cast. Making it generic over T extends View lets callers assign straight to the concrete type. Because View.findViewById is itself generic, the return type is simply inferred. The null-pointer caveat about the view field still holds. A wrong target type now fails with a ClassCastException at the assignment in the caller. For testing, I want the app to compile, one screen posting and receiving a greenrobot event, the skin delegate still applying themes, and the Firebase user-property bundle keeping all its keys.